The form components have drifted into a naming mess. `SingleChoiceComponent.Builder` gets its options and "required" flag under different names from one fragment to the next (`map`/`isMust` here, `data`/`required`, `dataList`, `items`/`canEdit` elsewhere). Result callbacks are hooked up through `setResultListener`. This makes the fire-control inspection screen and its sibling fragments hard to read and easy to get wrong. We want one consistent vocabulary: options passed as `choiceMap`, the required marker as `markRequired`, and the callback assigned via `resultListener`. Every screen should still build and behave as before.

In FireControlFragment, each inspection item is a `SingleChoiceComponent` built from a `Builder` with a title, the option table (one of the `report_04xxxx` maps), and a required flag. Today these are passed as `map = ...` and `isMust = true`. There are eight such items, covering extinguishers, outdoor and indoor hydrants, sprinklers and fire alarms. Later, `initListener` walks `idViewMap` and registers a two-argument callback on each component through `setResultListener`. That callback then prunes an earlier answer for the same item code.

The problem is not in this fragment's logic but in the component contract. Sibling fragments spell the same concepts differently. BuildingsInfoFragment uses `data`/`required`. BasicInfoRiskCheckFragment uses `titleString`/`items`/`canEdit`. CompanyBasicInfoFragment uses `dataList`/`onlyUseCodeSave`. I am settling the builder on a single set of names: `title`, `choiceMap`, `markRequired`. Once that happens, every call site has to follow or it stops compiling. This fragment is one of those call sites.

I considered keeping the old parameter names as aliases with defaults, so existing callers would keep working. I prefer a clean rename. Aliases would keep the inconsistency alive, and two parameters meaning the same thing would invite callers to set both. The listener becomes a plain `resultListener` property of function type, assigned with `=`, rather than a setter method. That is the idiomatic Kotlin shape, and it makes clear there is exactly one listener per component: assigning again replaces it rather than adding another. The other fragments switch to the same assignment form, so this file should match.

Here the change is mechanical: eight builder calls swap `map` for `choiceMap` and `isMust` for `markRequired`, with the same values, and one registration becomes an assignment. The lambda keeps its `{ value, _ -> }` shape. I need to confirm the property's function type really takes two parameters, otherwise the two-parameter lambda breaks. The body is untouched. That includes the `run loop@` block that removes only the first earlier answer starting with the item's code, and the comment about not mutating the list while iterating. The titles, image dialogs, check numbers such as "4.1.1"–"4.5.1" and layout calls stay as they are.

Beyond this file, the component classes themselves need the new parameter and property names. EndClickCustomComponent is being renamed in the same pass: `endIcon`/`svgResId` become `endIconDrawableRes`, and `endEnabledFunc` becomes `conditionForSatisfy`. BasicInfoRiskCheckFragment's two `filterFunc = { false }` callers become `interceptorOnEndClick`, which suggests the old name covered two different roles. That needs a careful look so intent is not swapped. CompanyBasicInfoFragment's `onlyUseCodeSave = true` becomes `markRequired = true`. That is not an obvious rename, so I need to check whether code-only saving is still the behaviour there. Any other fragment that builds these components also needs updating, and a project-wide compile will surface them.

For testing, the project must build with no remaining references to the old names. On this screen, each of the eight items should still show its required marker and list the same options. Picking an option should fire `resultListener`, update the stored answers, and replace rather than duplicate a prior answer for that item. The image buttons should still open the right dialog for their check numbers.